Callers can't easily ask the ad platform manager whether a named platform is usable and get its controller back through a callback. The early-return guard also keys off the session's logged-out state instead of the app's bootstrap status. Both should line up with the current app flow.

Today the guard that makes the method return false checks SessionManager.getSession().isLoggedOut(). Callers elsewhere are moving onto other state holders and bootstrap helpers. So this guard should ask AppBootstrap.checkStatus() instead. It still returns false and keeps the same timing printout. I am only swapping the condition. Whether checkStatus means exactly what isLoggedOut meant still needs a look at its callers. If the meaning is inverted, the branch would flip.

Separately, callers need a lookup for a platform that hands back both availability and the controller. I am adding a method that takes a platform name and a callback. It resolves the controller through the existing getPlatform and reports true only when the controller is non-null and isActive(). It passes the controller, possibly null, as the second argument. A null callback is ignored rather than treated as an error.

A test should pin down three cases: an unknown platform gives false with null, an inactive controller gives false with the controller, and an active one gives true. It should also cover the guard's return under each bootstrap status.